The open banking permission lists sometimes show bank logos in the wrong theme: a light-themed screen can get the dark logo, and a dark one the light logo. These are the row that opens a bank's account-approval settings and the swipeable summary rows. Each row should show the dark large logo when the app is in dark theme and the light large logo otherwise. The default light theme should get the light logo. Logos should match the theme everywhere these lists are built. Nothing else about the rows should change.

The three mappers here, toRelationalBankInfoUIModel, toSwipeItem and toSwipeItemList, take a boolean named isLightTheme. They pick lightLargeUrl when it is true and darkLargeUrl when it is false. The list mapper only passes the flag through to toSwipeItem for each entry. The rest of each mapping does not depend on the flag: approval number, title, dates, account and permission lists, bankStatus, and the ignore handling for approvalStatus "1".

My guess is that the mismatch comes from the flag's meaning and not from the URLs. A theme manager most likely answers "is this dark?", and a caller that passes that answer into isLightTheme inverts the logo choice. Reading the call sites is the quickest check. The name itself invites the mistake, because the thing callers naturally have at hand is the opposite of what the parameter asks for.

I could negate the value at each call site and keep the parameter as it is. That only moves the trap, though, and the next caller would trip on it again. Instead I'll make the mappers ask the question callers can answer directly: the parameter becomes isDarkTheme, and the branch picks darkLargeUrl when it is true and lightLargeUrl otherwise. This also changes the fallback. Any caller that passes false because it has no theme information now gets the light logo, and light is the sensible default. I'll also update the KDoc on toRelationalBankInfoUIModel so it describes the dark flag.

Renaming a positional boolean keeps its type and position, so the compiler will flag only callers that pass it by name. I have to visit every call of these three functions myself and make sure each one passes a dark-theme value. A caller that still computes "is light" would silently flip the logos the other way. Other mappers probably choose between the same two URLs, for example for the approvals listed in InformApproval, which now carries lightLargeUrl and darkLargeUrl. Their flag convention still needs a look so the screens agree with each other. I won't touch the URL fields' nullability; whatever a missing URL did before, it still does.

A test should pin the default-theme case end to end. With the theme manager in its plain setting, ThemeManager(0) in the flow test, a response carrying both URLs should produce styleLogoUiModel.imageUrl equal to the light URL. Ideally a second case with a dark theme should get the dark URL, so a flipped branch cannot pass both. The other mapped fields in those assertions guard against the rename disturbing anything else. For the summary rows, a small unit test on toSwipeItemList with true and false would cover the passthrough and confirm the input order is kept.